The MTV synchronisation results sometimes go missing. A background timer periodically walks the pending MTV results, updates album and programme statuses, and clears the entries it handled. Meanwhile, incoming IPTV and MTV notifications keep adding results for the same correlate IDs. Results that arrive while the timer is working can be dropped without any sign. An MTV notification that finds no IPTV record also replaces any results already waiting for that ID instead of keeping them. Every result queued for a correlate ID should reach the timer exactly once, whatever the timing.

Right now the timer thread loops forever over `multiMTVSynSet.entrySet()`. For each correlate ID it calls `updateSqls4MTV` and `opertorRep4MTV` and records the key in `idList`. Only after the whole pass does it remove those keys from the map. On the writer side, the IPTV merge path looks up the set for `correlateID`, creates and puts a new `HashSet` if it is empty, stamps each result with `status` and then calls `addAll`. The MTV notify path, when `multiIPTVSynSet` has nothing for the ID, simply does `multiMTVSynSet.put(id, new HashSet(mtvResult))`.

I see two ways results get lost. The first is a race between the timer and the writers. A writer can `addAll` into a set the timer has already passed to `updateSqls4MTV`, or put a fresh entry for a key already in `idList`. The removal loop then throws those results away unprocessed. Writers can also change the map or the plain `HashSet` values while the timer is iterating, which is unsafe whatever map type the field actually is. The second is independent of timing: the MTV path's unconditional `put` overwrites any set already pending for that ID, for example one the IPTV path just filled.

I plan to make `multiMTVSynSet` itself the lock. The timer holds it for the whole pass, including the removal of `idList` keys, so nothing can slip in between processing an entry and removing it. Both writer paths do their get-or-create and their `addAll` inside the same lock. In the MTV path, the `put` becomes a merge: create the set only if none is pending, otherwise add `mtvResult` to it. I considered a concurrent map with atomic compute, but the values are mutable `HashSet`s changed in place, so that alone would not help. Swapping in an empty map for each pass would change how a key left over after an exception gets retried. One lock keeps the existing semantics intact.

The cost is that writers block while the timer runs its database and warehouse updates under the lock. Notifications are probably infrequent compared with the timer's sleep interval, so I accept that. The existing exception behaviour stays: the catch sits inside the lock, and keys not reached before a failure remain in place for the next pass. `idList.clear()` and `sleepSomeTime()` stay outside the lock so writers can get in during the sleep. I still need to confirm that `multiMTVSynSet` is never reassigned, since the lock depends on it being the same object. I also need to check whether anything else touches the map without taking the lock.

One edge case: the IPTV path treats an empty existing set like a missing one and replaces it. The MTV path checks only for null and otherwise adds to whatever is there. Both end up with the results in the map, so the difference does not matter. `multiIPTVSynSet` is read in the MTV path outside this lock. That is a separate map, and this change does not address it.

A test should run the timer pass while another thread keeps adding results for the same and for new correlate IDs. Every added result must end up processed or still pending, and none may be removed unprocessed. A second test should queue IPTV results for an ID, then deliver an MTV notification for that ID with no IPTV record, and check that the pending set contains both groups.